The text layout wrapper gives callers no way to ask how many lines the platform made, whether the text overflowed into an ellipsis, or where a given line's top and bottom sit once the layout's top padding is counted. Callers such as cursor and line-geometry code need these answers.

Today the wrapper holds the platform Layout, the ellipsize mode and topPadding, plus the ParagraphStack that answers line queries and a helper made on first use. Anyone wanting a line count, an overflow flag or padded line bounds has to reach into androidLayout and redo the padding arithmetic, which is easy to get wrong. I compute lineCount and hasOverflow once in the constructor, because the platform layout does not change after that. Overflow means the last line has a nonzero getEllipsisCount. I guard it with lineCount > 0 so an empty layout reports no overflow instead of querying line -1. This only catches cut-offs that were ellipsized, which matches the didExceedMaxLines meaning I intend.

For geometry, the line-top accessor does not follow the name the cursor-anchor code looks up. It adds topPadding to every line except line 0. The bottom accessor always adds topPadding. Tests should pin down that asymmetry exactly: line 0's top is the raw platform top, later tops and all bottoms are shifted. They should also cover a single-line ellipsized layout and an empty one. Other callers that compute these values by hand probably need a look so they use the new accessors.